The OCR service proxy's two integer-returning calls reach the wrong handler in the service. The value RemoteOCR keeps as the service's process id is really the other call's result, so stop() can target the wrong process. Each call should receive its own answer.

Right now the first int-returning method in IOCRServiceProxy transacts with code 1 and the pid-returning method transacts with code 2. Both write only the interface token and read an int back after readException(), so the service accepts either code without complaint. Each call is silently answered by the other method's handler. That is worst for the process id. RemoteOCR stores it and kills that process in stop(), so a wrong integer either fails to stop the OCR service or hits an unrelated process.

The fix is to swap the codes: the first method sends 2 and the pid method sends 1, matching what the service-side dispatcher probably expects. I could renumber the service's switch instead, but the proxy is the side that is wrong here, so I am correcting it. I still need to look at the stub and any other proxy methods to confirm their numbering agrees. A test should bind to the service and check that the pid call returns the service process's actual id, and that the other call returns its own result.